The feedback detail screen can crash if a network request returns "no data" or an account error after the user has already left the screen. Late callbacks should be ignored quietly when no view is attached, rather than throwing a null pointer exception.

FeedbackDetailPresenter has two request subscribers. In each, _onNoData calls mView.noData() and _onAccountError calls mView.accountError() when flag is -1. Both calls assume the view is still attached. Since mView comes from BasePresenter, it is probably cleared when the view detaches. A response that arrives after the user backs out therefore dereferences null and crashes. The fix is to check mView for null right before each of these four calls and do nothing if it is gone.

I am leaving the else branch that calls showdialog() unchanged. It is not a method on mView, although how it gets a context still needs a look. I am also not changing the other callbacks in this file in this pass. A fuller approach would be to unsubscribe on detach or add a shared guard in BasePresenter, but that reaches beyond this file. A test should detach the view, trigger no-data and an account error with flag -1, and confirm there is no exception and no call to the view.